In the poster compose screen, tapping the text input button while a text sticker is selected closes the keyboard at once, so the user cannot type new text for that sticker. The input should open pre-filled with the selected sticker's current text, ready for editing.

Right now editTextSticker calls textStickerView.showInput() and then checks for a selection. If textStickerView.hasSelection() is true, it calls hideInput() immediately, so the keyboard flashes and closes. Only when no sticker is selected and the poster's selected decorate is a PosterTextDecorate does the input get that decorate's text and keep the cursor at the end. The doc comment even describes the hide as intended. That is backwards for stickers: the text tab's input button should let the user retype a selected sticker the same way it already works for the poster's own line.

I'll replace the hide with a call that copies the selected sticker's text into the input. That means adding syncInputText on TextStickerView, which probably sets the edit field and the cursor. I'll also reword the comment. The decorate branch stays as it is. A test should select a sticker, press the input button, check that the soft keyboard is visible, type text, and confirm that the sticker's getText matches.